The payment form code calls null and equality helpers through a project-local checks wrapper, and empty lists come from a separate local collection. The goal is to use the Kotlin standard runtime helpers directly, so there is one consistent source for these checks.

IdentifierMapper casts its argument to a FieldEntry. It checks that entry for null as the parameter "it". Then, depending on kind, it pairs the entry with the card number, expiry date or CVC identifier. Any kind other than 0 or 1 falls to CVC. The null check goes through NullChecks.checkParameter. Sibling classes such as SaveForFutureUseElement, AfterpayHeaderElement, PaymentConfigProvider and LinkCheckoutProvider do the same, and some also use EmptyItems or the areEqual helper. I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList. Keeping the local wrapper would leave two parallel ways of doing the same thing.

In this file I only swap the import and the three call sites. The parameter name "it" and the branch order stay as they are, so the mapping behaviour does not change. Whether other uses of the checks and collections packages remain across the project still needs a look before those packages can go. A test should confirm that kinds 0, 1 and anything else map to card number, expiry and CVC. It should also confirm that a null entry still throws and names "it".